Many view holders, views and fragments that use view bindings cast every binding field back to its widget type before using it, for example treating a header's root and containers as ConstraintLayout, its labels as TextView and its spinner as AppCompatSpinner. The casts clutter the code, hide which widget each field really is, and mean a mismatch between the layout and the code would only show up as a crash at runtime. The futures type header row and similar screens should use their bound views directly, with the same look and behaviour as today.

Right now FuturesTypeViewHolder casts nearly every field it reads from FuturesHistoryHeaderBinding. The root goes to the BaseViewHolder constructor as a ConstraintLayout, sideLayout and symbolLayout go to CurrencyUtils.setEmptyTouchListener as ConstraintLayout, and sideSpinner is cast to AppCompatSpinner three times in a row to set the adapter, the TypeSelectionListener and the initial selection of 1. In applyTheme and bindLabels, symbolLabel, symbolText and sideLabel are each cast to TextView, and symbolContainer, sideContainer and headerLayout to ConstraintLayout. The same pattern appears in LinkedOrderItemView, FuturesTradeViewHolder and FuturesTradesFragment.

The casts only make sense if the binding fields are declared with a looser type than the widget behind them. The bindings probably already declare these fields with their concrete types, or will once the layouts are settled, so the casts add nothing. Before I drop them I still need to check each field's declared type. If a field is typed as a plain View, removing its cast breaks compilation at a setTextColor, setAdapter or setTextAppearance call. I would rather the compiler catch a mismatch than have a ClassCastException turn up when a header row is first bound.

I am keeping the change small. I am not adding a helper or a Kotlin-style wrapper around the binding. Some local variables such as titleLabel, typeLabel and appCompatSpinner already exist. I could fold them away too, but they read fine and that would widen the change, so I only drop the cast on their initialisers. The repeated this.binding.sideSpinner calls in the constructor could be hoisted into a local, but I am leaving the structure alone so that behaviour stays identical: the adapter is still stored on the presenter before setAdapter reads it back, and the selection is still set after the listener is attached.

Dropping a cast can change which overload is picked. The constructor of BaseViewHolder, CurrencyUtils.setEmptyTouchListener and ThemeUtils.applyBackgroundColors each get their argument with a different static type than before. If any of them has overloads, for example one taking View and one taking a ViewGroup subclass, I need to confirm the same one is still chosen. Probably each has a single signature, but it needs a look. The selectedView handling in applyTheme still checks whether the view is a TextView, and that check has to stay. getSelectedView really can return null or some other view, and the binding types say nothing about that.

The other call sites need the same treatment. LinkedOrderItemView passes binding.container to addView and restyles its labels. FuturesTradeViewHolder colours and styles its row texts. FuturesTradesFragment sets its column labels and drives the EmptyStateView and the trades RecyclerView. Once the casts are gone, some imports such as ConstraintLayout, LinearLayout, RecyclerView or EmptyStateView may no longer be used, and I should remove whichever ones go unused. The further files changing alongside these presumably follow the same pattern, and I will check them the same way.

There should be no runtime effect, so the key check is that the module compiles with no new warnings about unused imports. For tests, I want a binding-level test or an instrumented check that inflates the header and confirms a few things still hold: sideSpinner starts at position 1 with the presenter's adapter, bindLabels writes the symbol and type labels with a trailing colon, and applyTheme sets the surface background on headerLayout. A similar smoke test should cover the empty state in FuturesTradesFragment, confirming the list becomes invisible and the action button stays hidden.